After signing in through the unified identity login web page, the app only learns the user's id, name, avatar and identity. The full profile returned for the user — education ID, user type, class, school, section and grade — is dropped. That leaves the app unable to store or show it. The app should keep all of these fields after login.

The nested DataBean in UserInfo currently maps only id, name, avatar and identity, so Gson silently ignores every other key the user-info endpoint returns. The login web view flow I'm wiring up needs eduId, userType, className, userSchool, sectionName and gradeName so it can save each into shared preferences next to uid, userName and identity. The plan is to add these as plain String fields with matching getters and setters, following the existing bean style. The JSON keys must match the field names exactly, since that is how the existing fields are bound. I keep them as Strings rather than parsing userType into an int, because the stored preferences are strings anyway.

Any key missing from the response leaves its field null. Callers storing these values should tolerate that, which probably needs a look in the preferences helper. The login activity test needs to pin down the round trip: a stub user whose profile includes every new field, signed in, ends up with each value stored under its own key.